The shopping-cart popup does not keep its contents in sync with what is stored. Tapping plus or minus on a row writes the new quantity under the wrong key, so the count can land on a different record or never change, and the row keeps showing the old number. Opening the popup also reloads the stored goods but can still display the previous list. The cart should save each quantity change against the correct goods, show the updated counts and items at once, and show the current cart every time it opens, so users can trust it.

Right now each row's two buttons call saveGoodsNumber with mGoodsBeanList.get(position).getId(), then fire the listener callback and call setAll on a captured finalHolder for the same position. Two things go wrong. The key passed is the bean's getId() rather than its getGoodsid(). From the surrounding code I take the goods id to be the key this store is meant to use. The row id is probably a separate value, so the write lands on the wrong record. Second, setAll redraws from mGoodsBeanList, but nothing reloads that list after the save. It still holds the old getGoodsnum(), so the row shows the stale count even when the write succeeds.

The fix is to pass getGoodsid() and then, after the save and the callback, reload mGoodsBeanList from getSecondGoodsTypeList(mActivity, 0) and call notifyDataSetChanged on the adapter. I could instead patch the bean in place and keep the single-row setAll. But a full reload is the only way to pick up changes the save makes to the list's shape. If a count reaching zero drops the item from storage, which is probably how it works but needs a look, redrawing one row would leave a dead entry and shift positions. A full redraw also lets the finalHolder capture go. Each rebind attaches fresh listeners, so the position captured in a handler always matches the current list.

The same staleness affects show(). It reassigns mGoodsBeanList and opens the dialog, but the adapter is never told the data changed. I notify it through ((BaseAdapter) mListView.getAdapter()). That cast assumes the list view's adapter is a BaseAdapter, and it is worth confirming that mListView always has its adapter set before show() runs.

Tests should check three things. A tap writes under the goods id. The displayed count changes immediately by one in the direction the handler computes. Reopening the popup after the cart changed elsewhere shows current data. It is also worth checking a row that decrements to zero, to see that later rows still respond at the right positions. A non-integer getGoodsnum() still throws NumberFormatException, as the handler comments say.